Several behaviours on the main screen are wrong or untested. If the saved address has 市 but no 省, such as 北京市朝阳区, recommended-job rows on the home tab show no location, hours or pay. The messages tab keeps polling the chat list while the screen is paused. "退出登录" (item 5 on the Me tab) opens the cancel-account dialog instead of logging out. The tab tests also do not cover declining the privacy dialog, or the home list reloading after a job is opened. These need fixing and pinning down in the tab tests so they do not come back.

The tab tests already cover a lot. The home test logs in, launches MainActivity and goes straight to the latest dialog's privacy links. The messages test launches through the `launch` helper, so it has no handle to pause or resume the activity. The Me test checks the header, the menu and cancel-account-on-resume. None of them check row text that depends on the saved address. None check what happens after declining the privacy dialog, whether polling stops in the background, or what menu item 5 does.

The address problem is in WNTJAdpater. It falls back to the item's own address only when the saved address is empty or "中国". Otherwise it expects both 省 and 市, and an address missing either sets none of item_ms, item_ms1 or item_ms2. A recycled row can then show stale text, and a fresh one shows nothing. Widening the fallback to any address missing 省 or 市 fixes this. In the test I set the address to 北京市朝阳区 at login, because it has 市 but no 省. Row 0 should then show the first seven characters of its own address plus "...", then "10:00-18:00" and "日结". That only holds if the item's address is longer than 8 characters, and the fixture's "广东省深圳市南..." implies it is. I join the three views with "|" so a single assertion covers all of them.

For the privacy dialog, I tap btn_no_xian_ss on the first launch. I check the value isFirstOpen holds afterwards, then relaunch and continue with the existing link checks on the dialog that appears. That proves declining does not stop the dialog from coming back.

For the reload after a row tap, I keep the adapter instance before the tap. After opening JzxqActivity I wait until rv has a different adapter. The marquee must still have 2 children, so a reload must not pile up duplicate flipper views.

For polling, I switch messagesTab to an ActivityController so I can pause it. Once paused, I clear id_str, so any poll that ran would come back with the empty view showing. I then sleep past the 3 s period, wait for OkGo's dispatcher to go idle, give the main looper a moment, and assert the empty view is still GONE. After resume, another 3 s and a wait for VISIBLE shows that polling restarts. Clearing the id makes a stray poll visible without needing a request counter. The timings are tight, so I wait on conditions rather than fixed sleeps wherever I can. The pause and resume handling for the timer is probably in the messages fragment, and that still needs a look.

For item 5, QUserFragment currently builds a dialog_exit_app dialog titled 注销账号 that calls cancelAccount. The label says 退出登录, and cancelling the account is reached through lay_set, so item 5 should do what item 6 does. Delegating through onItemClick(adapter, view, 6) keeps one logout path instead of a copy. In meTab I log in, launch a fresh MainActivity, open the Me tab and tap row 5. I assert isLogin is false and LoginActivity opened, then log in again so the existing cancel-account flow still runs from a logged-in state. The case where the user is logged out keeps starting LoginActivity as before, and the first part of the test still covers that menu state. I also update the comments on each test to match what they now check.